The support dialogs still build their requests on the old support data chooser in the gui package. A new support request dialog in the dialog package is meant to replace it. That dialog lists each part of a request with a check box, lets the user write a message and attach files, previews the checked parts, and submits, saves or cancels. The preview and attachment flows in the support dialogs should open this dialog and build their text, panel and component attachments through it, so users see one consistent support request window.

Today SupportDialogs imports SupportDataChooser from the gui package. It uses that class in three places. When it turns the supplied attachment triples into message entries, it calls textEntry, panelEntry or componentEntry depending on whether docType is 1, 2 or 3, and skips the attachment when the result is null. In the MODE_PREVIEW branch, and again in the later method that launches the data chooser, it calls SupportDataChooser.create(frame, null, null). It then takes the SupportDataPane from getPane() and wires it into the DialogCache.

The replacement is ComposeDialog in com.lf.commons.dialog. Its factory create(frame, null, null) matches the one I use now, and its static textEntry is used the same way in its test. So the least disruptive route is to swap the import and the type at each call site and keep the surrounding logic. That covers the docType dispatch, the null check, ArrayUtils.append and the cache handling. Writing a shim in the old class to forward calls would leave two dialog types alive. SupportDelivery.openChooser already takes a ComposeDialog, so the instances created here need to be of that type anyway.

I still need to check that ComposeDialog provides panelEntry, componentEntry and getPane() with the same signatures and return types. Pane wiring depends on getPane() still returning a SupportDataPane. I also want to confirm that the choice constants line up, because SupportDelivery compares against ComposeDialog.CHOICE_SUBMIT and CHOICE_SAVE, and closing the window leaves the choice at 0. A test should show that each docType produces a matching entry and that an unknown docType is skipped. It should also show that the preview path gives the pane its own cache instance while keeping any shared one registered.